The page screens in the app are written against a phone-activity base whose member names they do not match. They expect the binding as `mBinding` typed to the screen's own binding class, `mContext` and `mActivity`, a `compositeDisposable` field, an `mResumed` flag and a few convenience calls for dialogs, opening pages and checking whether the page is gone. Today the base exposes different names, resolves `R` from the framework package instead of the app's, and logs through a class the project no longer has. The base should line up with what the screens use so they compile and behave as before.

Today `BasePhoneActivity` keeps its state in fields called `binding` (typed as plain `ViewDataBinding`), `context`, `activity`, `disposables` and `resumed`. It imports `R` from `com.zenvovia.framework.mvvm` and logs ignored duplicate launches through `LogUtil`. `onCreate` assigns `context` and `activity` to `this`. `onResume` and `onPause` flip `resumed`, and the startup connectivity check uses that flag to decide whether to show the no-network toast. `onDestroy` disposes `disposables` and unbinds `binding`. Everything works internally. The mismatch is with the code around it: the screens built on this base, and the sibling bases, use another set of names.

The cause is naming drift. The sibling `BaseActivity` and `BaseCommonActivity` now hold a real `CompositeDisposable` named `compositeDisposable`, log through `logging.Logger`, and now take `R` from `com.lanneto.focoShort`. `BaseNormalActivity` is moving from `LogUtil` to `Logger` as well. So `BasePhoneActivity` should follow the same conventions. The `network_no` string it toasts probably lives in the app's resources, and that is why the `R` import has to point there. `Logger.d` takes a String, so the debounce message passes unchanged.

I could add getters or aliases and leave the old fields in place. That would give two names for the same state and invite the two to drift apart. I would rather rename the fields outright to `mBinding`, `mContext`, `mActivity`, `compositeDisposable` and `mResumed`, and update every internal use: the blur task and overlay construction, the install-permission request and check, the APK URI builder, the connectivity task, lifecycle analytics and cleanup. I am also typing `mBinding` as `VDB`. Subclasses then get their generated binding without casting. The casts left in `getBinding` and `getViewDataBinding` become redundant but harmless.

The helpers the screens call are thin delegations, not new behaviour. `showDialog` forwards to `showDialogFragment` and `openPage` forwards to `startActivityByClass`. `isActivityGone`, `isActivityFinishing` and `isActivityDestroyed` all return `isActivityInvalid()`. `getContext` returns `this`, and `setStateContainer` stores a view that subclasses set. I still need to confirm that `showDialogFragment` and `startActivityByClass` exist with those signatures in this class. The three "gone" aliases deliberately share one check, because callers use them all to mean "stop touching the UI".

Some edge cases. `isActivityInvalid` must still be true before `onCreate` assigns `mActivity`, and the null check keeps that. The no-network toast must still be suppressed while the page is backgrounded, which depends on `mResumed` being cleared in `onPause` and set in `onResume`. I am adding `isForeground` only as a field for screens that read that name. Nothing in the base assigns it, so it stays false unless a subclass sets it. I need to check whether any screen relies on it tracking the lifecycle; if one does, it should be kept in step with `mResumed`. `stateContainer` starts null and is only as good as what the subclass passes in.

Beyond this file, every subclass that reads `binding`, `context`, `activity`, `disposables` or `resumed` has to switch to the new names. A project-wide search is needed, because Java will flag these at compile time only where the old names are not shadowed. The `mvvmframe` imports for `BaseView` and `LoadingDialog` stay as they are. A test should confirm that a sample subclass compiles and gets a typed binding. It should also check that `isActivityInvalid` and its aliases return true before creation and after `finish()`, that `mResumed` follows resume and pause, and that a second launch within the click interval is still dropped and logged.